In the shared coroutine state machine, the branch that brings content into view casts its argument to an opaque type `jc` and reads its field `t`. Nobody can tell that this is the bring-into-view responder node or that the field is its content-in-view scroll node. The code should use meaningful names so the branch can be understood and maintained.

Branch 2 of `CoroutineStateMachine` builds a new state machine in the create path by casting `thirdArg` to `jc?`. In the invoke path it casts `thirdArg` to `jc`, reads `node.t` as the scroll node, and passes the node to `BoundsProvider` alongside the `LayoutCoordinates` and `UnregisterOrBoundsLambda`. From that usage, `jc` is the bring-into-view responder node and `t` holds its content-in-view node. I want to rename both to `BringIntoViewResponderNode` and `contentInViewNode` rather than add comments at each cast, because the names travel to every call site and the comments would not.

The rename is pure naming and must not change behaviour. The `resumed` flag, the `fv.B(result)` calls, and the construction of `BoundsProvider` all stay as they are. The class declaration and its field have to be renamed wherever they are defined. Every other reference to `jc` or `.t` elsewhere in the project still needs a look, probably including `BoundsProvider`'s constructor parameter type. A compile across the project is the main check. A bring-into-view test should confirm that scrolling to the requested bounds still works.